The data source factory provider is typed as the datatransport runtime's Clock and pulls its value from TimeModule. What it hands out is a data source factory, so the type is misleading and ties consumers to an unrelated time abstraction. It should provide a data source factory type instead.

Today DataSourceFactoryProvider implements ab0<Clock>. Its get() delegates to provideDataSourceFactory(), which wraps TimeModule.provideSource() in a82.c with the message "Cannot return null from a non-@Nullable @Provides method". The provider's name and its callers treat the value as a data source factory, but the declared type is Clock. That mismatch is why DataSourceConfig's local and remote sources, ProvidedObjectFactory's first two inputs and the first two ArtistViewModelFactory lazies are typed Clock as well.

I plan to retype the provider to ab0<DataSourceFactory> and source the value from DataSourceModule.provideSource(). The shared INSTANCE and the null check with the same message stay as they are, and I'll update the comment about where get() calls go. A cast would be the smaller change, but it would hide the wrong type instead of fixing it. ProvideNonNullFactory, DataSourceConfig, JobSchedulingFactory2 and ProvidedObjectFactory move to DataSourceFactory together. SchedulerProvision.create probably needs a look for its parameter type. A test should check that get() returns non-null on repeated calls, and that a null from the module fails with that message.